The mine screen's switch icons (the play-audio toggle and the shake toggle) are looked up by hard-coded numeric resource IDs. Those numbers are not stable across builds: as soon as resources are added or reordered, the toggles can show the wrong image or crash. The icons should be referenced by their resource names so they keep resolving correctly whatever the resource table looks like.

In the binding's executeBindings, playAudioDrawable and isShackDrawable are chosen with AppCompatResources.getDrawable using the literal integers 2131231654 and 2131231653 for the on and off states. Such integers are only valid for one particular compilation of the resource table. Any change to drawables shifts them, and getDrawable then quietly returns some unrelated image or throws Resources.NotFoundException. The on/off mapping can't be checked by reading the code either. The drawables these correspond to are lv_icon_switch_on and lv_icon_switch_off. I'll reference R.drawable.lv_icon_switch_on and R.drawable.lv_icon_switch_off and add the import for the app's R class. Everything else stays as it is: the context each call uses (mboundView2's context for audio, mboundView3's for shake), the dirty-flag checks, and the ternaries.

The same problem probably exists elsewhere. The swing icon in the air binding and the positional styleable indices in DotPollingView and SimpleMenuItem are the same kind of hard-coded number and should get the same treatment. It is worth searching the rest of the project for other 2131… literals. A test should bind the mine fragment with playAudio and isShack both true and both false. It should then assert that the ImageViews' drawables match the ones resolved from the named on and off resources.